The main activity misbehaves when the game view was never created. The Korean rating overlay is still shown, and the options menu handler reaches into views and state that assume a running game. The main-menu AdMob banner is also attached even when the Samsung ad is in use, so both ads can compete. Finally, the pause path leaves a stale "was playing" flag when the simulation thread isn't running, which can wrongly restore a game. These paths should behave sensibly in all of these states.

In onStart, the rating image is made visible and brought to front whenever we are not restarting and Config.KOREA_RATING_MIN_VIEW_MSEC is positive. Nothing checks whether gameView_ exists, and when it is null that overlay is pointless and probably never gets dismissed. I'll add gameView_ != null to that condition. onOptionsItemSelected compares item IDs against mainMenu_Layout_ visibility and then acts on game state. When gameView_ is null the simplest honest answer is to return false right after logging, before any branch, so the menu event goes unhandled rather than half-handled. The main-menu AdMob block runs when Config.SHOW_ADMOB is set and adMobLocation_ is 0. It should also skip when showSamsungAd_ is true, so the two ad providers don't both claim the main menu. I'm leaving the ad-attach logic itself alone.

In onPause, the else branch only logs that the sim thread isn't running. wasPlayingWhenPaused_ keeps whatever value it had before, so a later resume could act as if a game was in progress. Clearing it to false there fixes that. A test should cover three cases. Pausing with no running thread should leave wasPlayingWhenPaused_ false. A null gameView_ should suppress the rating image and make menu selection return false. With showSamsungAd_ set, the AdMob main-menu path should not be taken.